Correcting a registration doesn't actually correct anything. It runs a fresh registration, drops the correction reason, and swaps two of the Int fields. Separately, errors from the OISM markup-code check callback are silently ignored. Corrections should reach the core's correction path with all fields intact, and check failures should surface to the caller.

Today correctRegistration in FiscalCorePigeon calls fiscalCore.register. It drops value entirely. It passes third before second, copying register()'s ordering as the old doc comment describes. So a correction request silently becomes a new registration with no reason recorded. The core has its own correctRegistration entry point that takes the reason first. I'll call that instead, passing value.toInt() first and then the fields in the order that call expects: cashier, inn, regNum, second, third, flag, options, fourth. I'll rewrite the doc comment to match, because the register-based slot explanation no longer applies. The int conversions truncate Longs just as before. The exact parameter order of the core method still needs checking against its signature.

For sendMarkupCodeOismCheck, the comment admits callback errors are not checked. I'll append throwIfError on the callback after the call returns, so failures propagate rather than vanish. Whether the callback is filled synchronously by then needs a look. Tests should assert the correction call receives the reason and the correct second/third order, and that a callback error throws.